SmartButtonController no longer compiles against the reader and database classes it uses. It still calls the reader's handler holder, a song-by-position lookup, a page-show method and tap-style page navigation. Those members have been renamed or replaced. The smart-button actions need to keep doing what they do today: highlight the pressed button, jump to a linked song, and go to the next or previous page.

The controller reaches into the reader and database through several members whose names have changed. It posts the HighlightRunnable through reader.handlerHolder.target. It fetches the linked song with activityHost.database.getSongAt(songId). It shows that song with reader.showSongPage(page, song). It pages with reader.tapNextPage() and reader.tapPreviousPage(). The equivalents are now reader.handler.value, database.getSong(songId), reader.showUnnamedSong(page, song), and goToNextPage/goToPreviousPage, which take a boolean. I pass false because I expect false to mean the non-animated, tap-like path. I still need to confirm what that flag controls.

I'm retargeting the calls rather than adding shims on the reader, so the controller matches the current API directly. Behaviour around the calls stays as it is: the 250 delay, the songId == -1 early return, the null-song snackbar, and clearing smoothTransition before showing the page. One thing I need to check is whether getSong takes an id where getSongAt took a position, because songId is passed straight through. Tests should cover three things: the linked-song action opens the right song, or shows the no-song message when none is found; cases 15 and 16 move exactly one page; and the button highlight still fires after the delay.